Schedule timestamp calculations in NetworkRequestMapper currently go through CieloDateTimeUtils, while other schedule code in the app (AppUtils, ScheduleRepository) uses its own date/time helper class. The result is several parallel implementations of the same time-zone date formatting and timestamp logic. Schedule day-timestamp checks should rely on one shared helper, so that time-zone handling behaves the same in every place that computes or validates schedule runs.

In NetworkRequestMapper, the block that runs when both daysSpliting and timeStampSpliting have length 7 builds a CUR_DATE_TIME string through CieloDateTimeUtils.getDateWithDeviceTimeZone. It turns that string into currentTimeStamps with CieloDateTimeUtils.getTimStampWithTimeZoneId, passing currentAppTimeZoneId and timeZoneIdOfSchedule. AppUtils and ScheduleRepository are being moved off CieloDateTimeUtils and DateFormatHelper onto app.core.DateTimeUtils2 with the same method names and argument order. If this mapper stayed on the old helper, the "now" it compares per-day timestamps against could come from a different implementation than the one that generated those timestamps. That mismatch is exactly what this consolidation is meant to remove.

The fix is to replace the import with DateTimeUtils2 and switch both calls, keeping the arguments unchanged. Probably no wrapper or adapter is needed, because the signatures appear to match at the call sites. I still need to confirm DateTimeUtils2 keeps the same argument meaning (format, offset, zone id) and handles a null or empty zone id the same way. I should also search for remaining CieloDateTimeUtils imports elsewhere. A test should fix a time zone and a seven-day schedule and assert that currentTimeStamps, and therefore which days stay "1", are unchanged.